The playlists card's UI state currently hands the whole playlist card object to its click callback. Whoever handles a tap only needs to know which playlist was tapped, so the callback should receive just that playlist's identifier. Both the compact and the medium layouts of the card, including the grid with the optional view-all button, must keep opening the correct playlist when an item is tapped. The aim is a smaller contract between the card and whatever owns its state, so callers no longer depend on the card's internal display model.

Right now `CompactCard` passes `state.onPlaylistItemClick` straight to `CompactPlaylists`. `MediumCard` wraps it in a lambda, `{ state.onPlaylistItemClick(it) }`, for each count branch from 1 to 5 and for the `MediumSixPlaylists` fallback. In both cases the callback receives whatever item type the layout composables emit, which is the playlist card model. Each card model appears to carry a `viewListItem` with an `id`, and that id is what the state owner actually needs. I'm changing `PlaylistsCardUiState.onPlaylistItemClick` to take the id, probably of the same type as `viewListItem.id`, in place of the card.

I could push the id type down into `CompactPlaylists` and the `MediumOne`…`MediumSixPlaylists` composables so that they emit ids themselves. That would widen the change across every layout helper, though, and those helpers may still want the full card for other purposes. Keeping their signatures as they are and doing the mapping at the call site in the two card functions is the smaller change. Each call site turns into `{ state.onPlaylistItemClick(it.viewListItem.id) }`, and the compact path stops passing the function reference directly. The zero-playlist branch has no item click, so it stays untouched. The view-all callback and the `playlistCards.size > 6` condition also stay as they are.

Other code also has to change. Whoever builds `PlaylistsCardUiState`, which is probably a view model or a state mapper, must accept an id. Any previews or fakes that construct the state with a card-typed lambda need updating too. I still need to check those places, and also whether any handler used other fields of the card besides its id. If one did, it would now have to look the playlist up by id.

A test should render each layout size: compact, then medium with one through five items, exactly six items, and more than six. It should tap a playlist in each and assert that the callback receives that playlist's `viewListItem.id`. It should not receive a neighbouring one, particularly in the six-item grid with the view-all button present.